Several "Me" tab screens have behaviour that nothing checks, and some of it may be broken. It should hold, and tests should protect it. When the recharge report after a WeChat payment comes back unreadable, the user should see "数据解析失败" and not silence. Picking a membership level that the server refuses should put the tick back on the level last saved. A woman's guard list should load 30 rows and fetch the rest on scrolling, like the coin list. The invite screen's ranking tab should show each inviter's count. Each of these is a path users hit, and each can regress unnoticed.

The tests for the Me tab screens mostly cover the happy paths. In the recharge test, a paid order credits the coins and the balance reaches "800", and then the test moves on. The coin list test inserts 35 moneylog rows and checks that the list first holds 30 rows. After a scroll and a layout it checks for 35. The level test ticks cb_2 and sees "Lv.2" saved. The guard list test waits for exactly one row, and the invite test only checks the first invitation's nickname. None of them covers a bad reply, a refused change, a second page of guards, or the ranking view.

For the recharge path, I can make the fake server answer api/pay/Userrecharge with bytes that do not parse. Then I call entry.onResp(new PayResp()) again and expect the toast "数据解析失败". That pins down that the report's failure branch shows its message and does not drop the error. It sits after the successful credit, so the earlier balance check stays as it is.

Paging is the part I want to reuse. The coin list test already holds the full sequence: wait for 30 rows, scroll to position 30, lay out the RecyclerView at 480 by 800, wait for the total, then assert it. I move that sequence into a private static helper, pages(Activity, int total), rather than copying it into the guard test. The coin test then calls it with 35. For guards I insert 34 more userwatch rows linking man 103 to woman 101 alongside the one that probably already exists, which gives 35. The guard test calls the same helper, so the guard screen has to page by 30 exactly as the coin list does. The helper takes Activity, so I need the android.app.Activity import. After paging, the guard test still checks that the first row's getKilom() ends in "Km" and that a tap opens target_id "103".

For the level screen, I tick cb_3 after the cb_2 success, and the server is expected to refuse it. The level should stay 2 in the users table, and cb_2 should be checked again. There is nothing distinct to wait on, so an await(() -> true) lets the pending reply be handled before I assert. The edge case is that the refusal must not leave the UI showing a level the server never stored. That is why I assert both the checkbox state and the stored level.

For the invite screen, I tap ll_jlph to switch to the ranking and wait until the first row's getNum() is 1, since 101 invited one user in the seed data. The list is re-fetched through list(a, recyclerView) inside the await, because the adapter may be replaced when the view switches. I also update the Javadoc lines (J17, J21, J23) to name the new cases.

Some of these assertions may fail against the current app code: the parse-failure toast, the checkbox revert, guard paging, and the ranking count. Any of those needs a fix in the activities themselves, and I still need to check each one. The tests should pin down exact counts (30, then 35), the exact toast text, the stored level 2, and the ranking number 1. That way, a screen that half-works cannot pass.